In folders whose page grid is not square, items land in the wrong row. When the folder rearranges its items, and when it works out the last occupied slot on a page, the row comes out wrong. Items can overlap or fall outside the grid. Reading-order positions should map to the correct rows for any page dimensions.

Two places in Folder turn a linear reading-order index into grid coordinates. Both get the column right with a modulo by the column count. One is the nearest-cell calculation from shortcutsSize - 1 using contentView.getCountX(). The other is the item reorder loop, which uses newIndexInscreen % cellCountX. But both get the row by dividing by the row count, getCountY() or cellCountY. In row-major order the row is the index divided by the number of columns. Square grids hide the mistake, since X equals Y. In a 3-wide, 4-tall page, index 5 should be row 1, yet dividing by 4 gives row 1 only by luck, and index 3 gives row 0 instead of row 1, while a 4-wide, 3-tall page puts index 3 in row 0 only by dividing by 4, not 3.

The fix is to divide by the column count in both spots, matching the modulo right beside it. I'm not adding a helper, to keep the change small. A test should use a non-square page, such as 4 columns by 3 rows. It should check that every index up to numItemsInPage - 1 maps to a unique (x, y) inside the bounds, and that the last-slot cell for a partial page matches.